Every HTTP request task leaves its connection open when it finishes. This is true after a success, after an error status, and after a failed read or write. Over many requests these sockets build up. The connection should always be released once the task is done, whatever the outcome.

Right now `doInBackground` declares the `HttpURLConnection` inside the try block and never calls `disconnect()`. The try catches errors and turns them into a `TaskResult` with `CODE_NETWORK_DISABLED` and the check-network message, so the method always returns normally. In no path, good or bad, is the socket handed back. I want `disconnect()` to run on every path. The clean way is a `finally` clause, not separate calls at each return point or in each catch.

For `finally` to reach the connection, I have to declare `con` before the try and initialize it to null. It stays null if `new URL` or `getHeaders`/`getParams` throws, so the `finally` needs a null check before disconnecting. A test should force a failing read and an error status and confirm `disconnect` is called in both cases. It should also confirm that a malformed URL does not cause a NullPointerException in `finally`.